The color screen can't get its own view model: whoever calls ColorScreen has to build a ColorViewModel and pass it in. The other screens are moving to Hilt-provided view models. ColorScreen should obtain its injected view model by default, so navigation can show it with no arguments.

Right now ColorScreen takes a required viewModel: ColorViewModel parameter. The screen reads viewModel.uiState so it recomposes whenever the stored preferences change. Because the parameter has no default, whatever calls it has to construct or look up the view model, probably in the navigation graph. The app is moving its view models to Hilt. SettingsScreen, LoadingScreen and PurchaseScreen are switching from viewModel() to hiltViewModel(), and HomeScreen and OpacityScreen are gaining the same default. So I give ColorScreen a default of hiltViewModel() and import it. That scopes the view model to the navigation back-stack entry and resolves its injected dependencies.

Keeping the parameter rather than calling hiltViewModel() inside the body lets previews and tests still pass in a view model directly. ColorViewModel probably needs @HiltViewModel and an @Inject constructor, and the navigation call sites can then drop the argument. Both still need a look. A test should confirm the color route opens without an explicit view model and that picking a color still updates the stored preferences.